The navigation screens code still refers to the dependency-injection scope and to Kotlin class lookups through opaque names: locals holding the composer's scope are typed as `qy3`, and class references for view models and serializers go through `pl3.a(...)`. Other parts of the codebase now use the readable `Scope` type and the standard Kotlin reflection entry point for the same things. The navigation file should match, so that readers can tell what each local holds and what each lookup does. Behaviour should not change. Scope resolution, view-model creation and key serialization should all work exactly as they do today.

In the navigation screens, `bz1.a($composer)` returns the current scope, and the result is stored in locals named `koinScope`, `ownerScope`, `secondaryScope` and `connectivity$delegate`. Each of these is declared as `qy3`. The scope is then handed to `hg3.h(...)` to resolve `PlaybackControl` or `xz4`, or to `fq4.l0(...)` to build a `q74` view model from the owner's store and extras. Class tokens come from `pl3.a(q74.class)`, and for the `NavKey` serializer built as `new o01(new xe3(...), (byte) 1)` they come from `pl3.a(yt2.class)`.

The DefinitionFactory and ActionDispatcher classes, along with the widget receivers, have moved to a type named `Scope`. Their class tokens now come from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. This file still spells things the old way. Two names that mean the same thing make the navigation code harder to follow, and harder to search alongside the rest.

I plan to change the declared type of each scope local to `Scope`. I will also replace every `pl3.a(X.class)` call in this file with `Reflection.getOrCreateKotlinClass(X.class)`, which means importing `kotlin.jvm.internal.Reflection`. I will not add an import for `KClass`, because no local here is typed with it. The results pass straight into `fq4.l0` and `xe3`. I am not going to wrap the `bz1.a` call or rename the helpers `hg3.h` and `fq4.l0`. Those are outside what this file needs, and changing them would widen the work to their other callers.

The main risk is that the types stop lining up. `bz1.a` has to return something assignable to `Scope`, and `fq4.l0` and `xe3` have to accept whatever `getOrCreateKotlinClass` returns. That probably holds if `qy3` was already the same class now named `Scope`, and if `pl3.a` was a thin wrapper over the reflection factory. I still need to check both facts before relying on them. The `$composer.f(koinScope)` invalidation checks compare the scope object itself, so changing the declared type leaves the remembered values keyed the same way.

The dialog branch and the primary branch each create a `q74`, and both lookups need the same update. I will also look for any remaining uses of `qy3` or `pl3` elsewhere in the project. If none remain, the old declarations may be dead, but removing them belongs to a separate step.

For tests, the navigation composable should still resolve `PlaybackControl` from the scope and build the `q74` view model in both the primary and the dialog paths. The secondary path should still receive its `xz4`. Saving and restoring the back stack through the `yt2` key serializer should round-trip the same keys as before. A compile of the whole module is the quickest check that the types agree.